The report-building code in ContentsAndVariationContainer looks up and counts HTML nodes by writing tag and attribute names as bare string literals: "style", "script", "frameset", "form", "class" and "id". The same names are also written out in HtmlNodeBean and probably in other places. Nothing ties these copies together, so a typo or a change in one place would silently make a report come back empty or miscounted. I want these names defined once on the HTML node model and used from there, with every report returning exactly the same data as it does today.

Right now the container's node-gathering switch passes raw strings into HtmlNodesDAO. In the report-pages case it calls countTagByName three times, with "style", "script" and "frameset", and then builds an HTMLExistsContainer from those counts plus two countByFlag results. The flag lookups already use named values on HtmlNodeBean, FLAG_INCLUDE_STYLE and FLAG_INCLUDE_SCRIPT, and the type argument already uses HtmlNodeBean.TYPE_ELEMENT_INTEGER. The CSS selector, detail, form and script cases pass "style", "form", "class", "id" and "script" as literals to findAttributeByVariationId and findNodeByTypeAndName. Element types and flags are named, but tag and attribute names are not.

The problem is duplication with no link between the copies. HtmlNodeBean's own detail filtering compares name.equals("script"), and the container queries for "script" separately. If the two drifted apart, for example through different casing or a typo, the compiler would not catch it, and a report would lose rows without any error. The code already puts flags and type codes on HtmlNodeBean, so that is where tag and attribute names belong: TAG_STYLE, TAG_SCRIPT, TAG_FRAMESET and TAG_FORM for elements, and ATTRIBUTE_STYLE, ATTRIBUTE_CLASS and ATTRIBUTE_ID for attributes. I could put them in a separate constants class or a shared interface such as HtmlNodes, which HtmlNodeBean implements. But the existing style is HtmlNodeBean.FLAG_*, and call sites reading HtmlNodeBean.TAG_* fit that style.

I am keeping "style" as two constants on purpose, TAG_STYLE and ATTRIBUTE_STYLE. The CSS selector case queries both the style attribute and the style element. They share a spelling but mean different things, and one constant for both would blur the difference between findAttributeByVariationId and findNodeByTypeAndName. The values must stay exactly the same lowercase strings as today, because the DAO probably matches them against stored node names. Any change in case or spelling would alter what the queries return.

Outside this file, HtmlNodeBean's ANALYZE_REPORT_DETAIL branch should compare against TAG_SCRIPT, so the filter and the query share one definition. FormTagFilterMap still holds its own set of names, and I leave it alone for now. HtmlNodesDAO.findAttributesByVariationIdForScript and the DAO internals may hold their own literals too, and those still need a look. I am not changing any method signatures. All DAO methods keep taking a String, so this stays a pure substitution with no behaviour change.

There are some edge cases to check. The call order in the big detail case must not change, because the resulting array order may matter to the transformer. HTMLExistsContainer's constructor argument order (scriptHandlerAttr, scriptTag, styleAttr, styleTag, framesetTag) is easy to mix up while editing nearby, so I will keep it as it is. The constants should be public static final Strings so they are compile-time constants and behave the same anywhere a literal was used.

A test should pin down the constant values themselves: TAG_SCRIPT is "script", ATTRIBUTE_STYLE is "style", and so on. That way a later rename can't change query behaviour silently. Better still, a test should build node lists for a fixture variation for the report-pages, CSS selector, form and script transformer types, and check that the counts and returned node sets match the results from before the refactor. That would include the HTMLExistsContainer entry appended at the end of the report-pages list.